The field that tracks which gallery page is on screen is spelled "CurreuntPos". It is misspelled and capitalised like a type, which breaks normal Java naming. It is hard to search for, and it is confusing to read next to the nearby `cpos`. A local in the delete handler, `ImagePath`, also starts with a capital letter. I'd like these names corrected to ordinary lower-camel-case spellings, including where the class comment mentions them, so the screen's code reads cleanly. Nothing the user sees should change: share, delete, cancel and paging must behave exactly as they do now.

`CurreuntPos` is a private int in this activity. It holds the index into `Utility.filepath` of the page shown in `myPager`. In `onCreate` it is set from `myPager.getCurrentItem()` after the initial `setCurrentItem(position)`, and the `onPageSelected` listener sets it the same way. The delete dialog's yes handler uses it to pick the path, remove the list entry and choose the page to show afterwards. The cancel handler re-selects it, and the share case decodes the bitmap at that index. The class comment and the field's own doc comment explain this, so the name matters to anyone reading the share and delete paths.

The problem is only the name. "Curreunt" is a typo, and the leading capital makes a field look like a class. The delete handler's `ImagePath` local has the same capitalisation problem. I'll rename the field to `currentPos` and the local to `imagePath`. While editing the `else if` chain I'll also drop the redundant double parentheses around `currentPos > 0`, which doesn't change the condition.

The code suggests a bigger cleanup: `cpos` is set from `arg0` in the same listener and duplicates the field. I could also drop the field and call `myPager.getCurrentItem()` directly. I'm not doing either. Both would change when and how the index is read, especially in the delete path, where the pager is rebuilt with `setCursor` and `setAdapter` before a page is re-selected. This task should stay a pure rename with identical behaviour, and any merging of `cpos` deserves its own look.

Because the field is private, every reference should be inside this class, including the anonymous listener and click-handler classes. No other file needs to change, though I'll still search the project to confirm nothing else uses the old spelling by text. The class-level comment names the field, so it has to change with the code or it will point at something that no longer exists. I'll update every reference together: the initialisation, the listener, the yes and cancel handlers, the two branches of the post-delete chain that use it, and the share case. Missing one would either not compile or leave a stale name in a comment.

Testing should confirm that behaviour is unchanged. Opening the gallery at a given position and sharing should share the image on that page. Swiping and then sharing should share the newly visible image. Deleting should remove the file and its list entry only when `f.delete()` succeeds, and should finish the activity when the list becomes empty. Cancelling should leave the same page selected. A build plus a quick search for the old spelling should show the rename is complete.